When a user creates an asset meter reading without a note, the note is sent as the literal text "null", so readings end up showing a bogus "null" note. A missing note should instead be sent as an empty note.

In CreateAssetMeterReadingParamsMapper, notes comes from findAttributeValueById for ASSET_READINGS_NOTES with a fallback lambda that returns null, and then toString() is called on the result. Calling toString() on a nullable value in Kotlin gives the string "null", and the comment even records that behavior. When the notes attribute is absent or has no value, the outgoing params therefore carry "null" as real note text. The fix is to stop stringifying null: use a safe-call toString() and then orEmpty(), so an absent value becomes "" and a present one keeps its string form.

I'm considering sending null outright, but the notes field appears to be a non-null String here, and an empty note fits the wanted outcome without touching the params type. The trackingNumber line just below uses the same toString() pattern. Its comment says missing input yields a null tracking number, so probably something after it handles the "null" text. I'll leave it alone. The comment on notes needs updating to describe the empty-note behavior. A test should pin down that a missing notes attribute maps to an empty string and that a present note passes through unchanged.